Name-to-enum lookups across the codebase still go through the old PbEnums helper in the pb package. That helper is being retired in favour of the shared base Enums utility. This enum and the other enums that use it need to move over, while their fromString behaviour stays the same for callers.

Right now AnfeIpcxMnsForwarderMode has two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand off to PbEnums.fromString with values() and return a PbOptional of the enum. The same two-overload pattern appears in many other enums, such as SmtpMessageProfile, EvHttpProfileType, AnfeIpcxRegion and the IpcxRest mappings. PbStrictFlagSet also calls PbEnums.fromString inside its parsing loop. I will point all of these at de.galberex.base.Enums instead of writing a local lookup in each enum. That way the matching rule stays in one place. Doing the switch in one sweep also keeps the codebase from ending up half on each helper.

For this file, I swap the import and the two call sites. The PbOptional import and the return types stay as they are. This assumes Enums.fromString has both overloads and keeps the same matching semantics, including an empty result for unknown names. I still need to check that before relying on it, because PbStrictFlagSet silently skips unknown names based on that empty result. Some Javadoc, for example in SmtpClientStatus, still mentions PbEnums and probably needs updating. A test should confirm that a known name resolves, an unknown name gives an empty optional, and an empty PbOptional input gives an empty result.